The customer-service proxy still calls the debug flag and the callback list as getter and setter methods. Those are now exposed as Kotlin properties on CsManager and ICustomerServiceProxy, so it no longer builds. It should compile and behave as before.

KefuProxy runs CsManager.initMeeting() and, inside apply, sets the debug flag from ICustomerServiceProxy.isDebug() through CsManager.setDebug, then registers itself. In updateInMeeting it also forwards the update to every entry of ICustomerServiceProxy.getCallBackList(). The debug flag and the callback list are probably now declared as Kotlin properties elsewhere, so those method-style calls no longer resolve. I switch to property syntax: CsManager.isDebug = ICustomerServiceProxy.isDebug and ICustomerServiceProxy.callBackList. I don't add getter shims back, because two APIs for one value would drift apart.

The order stays the same: debug is set, then this@KefuProxy is registered, and both follow initMeeting. The safe call on callBackList stays, so a null list is still a no-op. Other callers of the old getters still need a look. A test should check that the debug flag reaches CsManager, and that updateInMeeting passes source, status and hasNew to each callback and does nothing when the list is null.